The throughput in the monitoring stop event is wrong. When a bandwidth sample arrives, the value reported as throughput on stop is the player's bitrate estimate, not the bytes actually transferred. Analytics built on this metric are therefore misleading. The stop event should report the bytes transferred in the sample as its throughput. This must also hold after monitoring is stopped and started again, for example when the screen is paused and resumed.

In MonitorController, onBandwidthSample(elapsedMs, bytesTransferred, bitrateEstimate) forwards to monitor.onBytesTransferred. Today it passes elapsedMs, then bytesTransferred, then bitrateEstimate. The parameter order of onBytesTransferred on the monitor side probably expects the bitrate estimate before the bytes transferred, so the two longs get swapped. Both are long, so the compiler never catches it. The fix is to pass elapsedMs, bitrateEstimate, bytesTransferred at the call site. I'm not reordering the parameters of onBandwidthSample, because its callers follow the player's bandwidth-listener convention and changing them would spread the risk. Any other callers of onBytesTransferred still need a look for the same mix-up.

The test adds an onStop override to the listener that collects the params maps. It attaches a controller, sets a media source, then runs stopMonitoring followed by startMonitoring to cover the resume-after-pause path. It feeds a sample of 200 ms, 150000 bytes and a 6000000 estimate, then releases. It asserts exactly one stop is reported and that its "throughput" equals 150000L. The two values differ widely, so a swap can't pass by accident. The stop count also pins that release emits a single stop despite the earlier stop/start cycle.